The purchase logger's methods are being renamed across the OneStore IAP module: logEvent becomes debug and logError becomes error. The reservation purchase task still calls the old names, so it no longer compiles or logs. Its event and error logging for RESERVE_PURCHASE must keep working under the new names.

ReservationTask has two private helpers. logEvent passes the client, the "RESERVE_PURCHASE" tag, the detail message and the userId to PurchaseLogger.logEvent. logError passes the client, the same tag, the exception message, the userId, the exception's result and an optional IapProduct to PurchaseLogger.logError. PurchaseLogger is moving to debug and error. HandlePurchaseTask and SyncPurchasesTask are being switched to those names, so this task has to follow. The smallest fix is to keep the private helpers and their signatures and change only the two call sites. That way every caller inside the task stays as it is. The argument order stays the same, and so does the tag.

I still need to check that PurchaseLogger.error has an overload that takes an IapProduct, since the HandlePurchaseTask path passes a OneStorePurchase. The product is nullable here, so the overload must accept null. A test should check that a reservation failure still logs at error level with the RESERVE_PURCHASE tag and the exception's result, and that detail messages go through debug.